Several local names and parameters across the code base are unclear or misleading. In this task they are the byte buffers called datax and the local mFilePath, which looks like a field but is not one. Elsewhere there are parameters named arg0/arg1 or where/whereone, and a getter with a misspelled name. Readers are led to misread the code. The code should use names that say what each value is, and its behaviour should not change.

In this async task, the stream-reading loop and the SaveFile method each use a temporary byte array named datax. One is 1024 bytes and the other 4096 bytes. Each is read into from an InputStream and written out through buffer or a FileOutputStream until read returns zero or less. SaveFile also declares a local String mFilePath. Its "m" prefix usually marks a member field, so a reader may expect a field that does not exist. This local holds either the uri's path for file schemes, or a directory path under external storage that is then opened as the output file. I rename datax to chunk and mFilePath to filePath. These are purely local renames. Every use sits inside these methods, so nothing outside them needs updating.

I leave the logic untouched, and that includes the empty catch and the unclosed stream on error paths. I also leave the odd fact that the "/GFM/Files" path is opened directly as a FileOutputStream. That should probably get a separate look rather than be mixed into a rename. The same cleanup goes on in other classes: DataAccess query parameters, the trust manager arguments, and the getClientSecret spelling fix. Any callers of the renamed getter need updating. A test does not need new behaviour checks. The existing paths should compile and produce byte-for-byte identical copies.